When a call plays a sound to the local user, for example a file the endpoint is asked to play locally, the phone has no way to get that sound onto the speaker together with the call audio. Today the speaker only plays the frames received from the peer. We want such a local sound mixed into what the user hears, so that both the peer's voice and the sound come through without one cutting the other off. When nothing is being received, for instance while on hold or before media flows, the sound should still play.

Right now AudioContext has a single path to the speaker. The endpoint calls play(pcm, off, len) with a received, decoded frame, and play hands it to the AudioPlayQueue. It returns early when there is no queue, when the context is not running, or when len is below 1. Nothing else can feed the speaker, so a sound that the call wants the user to hear has nowhere to go. If the endpoint pushed its sound frames through play as well, they would be queued one after another with the peer's frames. That would roughly double what reaches the queue and interleave two streams in time, when they should be heard together.

My plan is to keep the queue as the only sink. The current body of play becomes a plain enqueue(pcm, off, len) with the same guards. A new entry point, mixLocal(pcm), takes one 20 ms local frame at a time. Local frames wait in a small ArrayDeque. Each received frame that arrives in play pops one of them and sums it in sample by sample, so the received audio paces the mixing. Summing happens in an int array. addInto reads little-endian samples with G711Codec.joinBytes, and clip saturates the sums to the short range before writing them back with lowByte and highByte. Clipping is better than halving the levels, because halving would make the peer quieter whenever a sound plays. After mixing I pass the new buffer to enqueue with off set to 0 and the original len.

The catch is that mixing only happens when frames are received. On hold, or before RTP starts, queued local frames would never be heard. So play records lastReceived from PhoneCore.now(). If more than 100 ms have passed since the last received frame, mixLocal skips the deque and enqueues the frame directly. Otherwise it appends to the deque and trims it to at most 10 frames, about 200 ms. That bound stops a producer that runs ahead of reception from building up latency without limit. Dropping the oldest frames is acceptable there. The deque is touched from the receive path and from whatever thread calls mixLocal, so both sides synchronize on it. lastReceived is volatile.

Edge cases: a local frame shorter than the received one only fills the start of the sum, because addInto stops at sum.length or len/2, whichever is smaller. A longer local frame is cut to len. If len is odd, the mixed buffer has len rounded down to an even number of bytes, while enqueue is still given the original len. That mismatch needs a look, but 20 ms frames are even in practice. When no local frame is waiting, play passes the received frame through unchanged, so ordinary calls behave exactly as before. The volume handling in enqueue applies the same way to mixed and direct frames.

Beyond this file, the endpoint has to call mixLocal from its local-play path; its playFile/player machinery is new on that side too, and the wiring still needs checking there. The class doc should say that local sounds are mixed into the received audio.

Tests should cover these cases:
- addInto plus clip saturating at Short.MAX_VALUE and Short.MIN_VALUE.
- A mix of a short local frame with a full received frame.
- mixLocal enqueuing directly when nothing has been received for more than 100 ms.
- The deque never holding more than 10 frames.
- play with an empty deque passing the received bytes through untouched.